When the coin-in screen for a wallet (MG, ADS or USDT) opens, only the title is filled in right away. The bound withdrawal address and the deposit ETH address stay empty until the user-info request comes back. This looks broken, and it is worse on slow networks or when the request fails. The screen should show the addresses from the user data already held as soon as it opens. It should then refresh them when fresh user data arrives, and the QR code should still be built from the fresh data.

Right now `initView` reads the `type` extra into a field and sets only the top-bar title from it. It picks the MG, ADS or USDT string with a nested ternary. The bound address and the ETH address get set only inside `onHandleSuccess` of the user-info subscriber. That code picks the MG, ADS or USDT address again with the same kind of ternary, this time on the returned `UserBean`. So the two text views stay empty until the network call succeeds. The page also depends on `type` being kept as a field, and the same three-way branch is written out twice.

I want to fill everything in `initView` from `mUserBean`. That is the user data the base activity probably already holds, so it needs a quick check that it is set before `initView` runs. One switch on the intent extra can choose both the unit string and the bound address, which means the `type` field can go. `initView` then sets the title, the "coin in from" text and the ETH address in one place. When the request succeeds, I store the new user in `mUserBean` and call `initView()` again, so the same code refreshes the view. I keep the QR-code step in the callback. Encoding a bitmap belongs only with fresh data, and I don't want it to run on first open. The other choice was to copy the address-setting code into `initView` and leave it in the callback as well, but then the branch would exist twice again.

Calling `initView` again must stay idempotent. It only sets text, so that is fine. If `mUserBean` is null at first open, this crashes, so I need to confirm how it gets filled. A test should open each of the three types and check the title and the bound address right away. It should then check that a successful response updates both addresses and the QR code.